The login screen calls its framework helpers through opaque names such as com.jess.arms.c.a_2.a and com.jess.arms.c.d_2.a, written out in full at each use. No one can tell from those calls that they start an activity or read the cached user. The screen should use the framework's named utility classes, like the splash screen, user manager, home screen, presenter and tests now do, so the code reads plainly and stays consistent across the app.

Today LoginActivity reaches the framework through fully qualified calls with unclear names. When an export starts, a_2.a(MainActivity.class) opens the main screen, and then the activity finishes. Tapping the forgot-password text calls a_2.a(InputPhoneActivity.class). On start, d_2.a(this, "USER_DATA") reads the cached UserBean so its account can be filled in. Those same helpers are being moved to their readable forms across the app. Call sites become ArmsUtils.startActivity for launching screens and DataHelper.getDeviceData / saveDeviceData for the "USER_DATA" entry. I'll import ArmsUtils and DataHelper and switch the three calls. I won't keep the inline fully qualified style, because the other files use imports.

Behaviour must not change. The cached user is still read under the same "USER_DATA" key that LoginSubscriber writes through DataHelper.saveDeviceData. The prefill still happens only when the user is non-null with a non-null account, and the password is never filled in. The launch order in onExportStart stays start-then-finish. LoginActivityTest already covers this: a successful login must start MainActivity, finish the screen, and store the account, password and LoginKey. A failed login must start nothing and leave "USER_DATA" null. A prefill check would be a useful extra test.